In the subject content screen, the SourceLoader field that fetches and decodes the thumbnail icons for list rows is named adController. That name suggests it has something to do with ads, so anyone reading the cancel and restart logic gets the wrong idea. The search detail screen is getting the same kind of cleanup, with clearer names for its loader and views. This screen should match it. The field should be named for what it does, which is loading icons. Nothing about the screen's behaviour should change.

Today the activity keeps a single SourceLoader, built in onCreate with a BlessImageCallback, in a field called adController. That field is used in several places. onDestroy cancels it. The on-screen back button's click handler cancels it before trimming the cache. The fetch task cancels it before a network request. The image click listener cancels it and later calls startLoading again if isExhausted is false. BlessLoader.preloadIcons receives it both after the cached list is read and in the fetch task's onPostExecute, where the task reaches it through activity.adController. In every one of these places the object loads row thumbnails. Nothing about it relates to ads, so the name misleads people reading the comments about stopping and resuming thumbnail loading.

I want to rename it to iconLoader. The search detail activity is renaming its own SourceLoader from blessLoader to iconLoader in the same pass, so both screens will use one name for the same role. I am not choosing blessLoader here, because that would be too close to the existing BlessLoader class that preloadIcons belongs to. That class is part of the call these references feed into, and readers could easily confuse the field with it.

This is a purely mechanical rename, so what matters is finding every reference. One is easy to overlook: the static-style task that reaches the field through its activity reference, activity.adController. That access goes through a field, not a local variable, so it has to change too, or the build breaks. The field has package-private visibility. That means another class in the same package could also be using it, so I still need to search the project for adController outside this file before I call the rename finished. The call sites I already know about are cancel, startLoading, isExhausted and the two preloadIcons calls. Their order and conditions stay exactly as they are. In particular, the offline branch in the image click handler still returns before the resume check, so loading stays stopped in that case, just as the existing comment says.

I am not touching the SourceLoader class itself or BlessImageCallback. I am also leaving the other fields alone, including the static dbLock and the instance field listLock. Widening the rename to them would make it harder to see that the change does nothing beyond renaming.

A rename does not need a new behavioural test. What a test or a manual check should confirm is that behaviour has not shifted. Thumbnails should still load after the initial cached load and after each fetch. A fetch should cancel loading first and restart it through preloadIcons. Tapping an icon while online should cancel loading and then resume it unless the loader is exhausted. Leaving the screen should cancel the loader. If the build compiles cleanly, that shows no reference was missed.